The loyalty rewards screen decides which reward tile a quote belongs to by comparing the quote's reward quantity against the bare numbers 5, 10 and 15. These meanings are not written down anywhere, so a reader has to guess what the numbers are. If the reward denominations change, there are scattered literals to hunt down. The tile mapping should refer to the shared definition of the reward quantities, so the intent is clear and the values live in one place.

In LoyaltyRewardsFragment, the loop over reward quotes checks quote.getRewardQuantity() against the literals 5, 10 and 15. Each match picks which image view to update: mDollarFiveImageView, mDollarTenImageView or mDollarFifteenImageView. When the quote is enabled, the code sets mIsRewardsAvailable and enables that view. Otherwise it disables the view. The logic is fine. The problem is that the numbers carry meaning only through the view names next to them. The loyalty objects package already has a RewardsQuantities type, probably holding these denominations, so I'll compare against its REWARDS_QUANTITY_FIVE, REWARDS_QUANTITY_TEN and REWARDS_QUANTITY_FIFTEEN instead of adding local constants in the fragment. That keeps one source of truth next to RewardDetails and LoyaltyResponse. It only needs an import.

I need to check that those RewardsQuantities members are int-compatible constants and that their values really are 5, 10 and 15. If they were an enum or held different values, the == comparisons would fail to compile or would quietly stop matching, and tiles would keep their layout defaults. Behaviour should otherwise stay the same. The enabled and disabled branches and the mIsRewardsAvailable flag are untouched, and quotes with other quantities still match nothing. A test should give the fragment quotes of 5, 10 and 15, both enabled and disabled, and confirm the right view's enabled state and the availability flag. It should also show that an unknown quantity changes no view.